The view binding classes look up layouts and view ids through a per-module `AppResources` holder. The holder is shaped differently in each module (`layout`, `LayoutIds`, `LayoutRes2`), so the bindings don't match each other or the standard Android pattern. The bindings should reference resources the usual way, through each module's generated `R` class, so they stay consistent and keep working as layouts change.

`ItemUserGiftBinding` imports `com.nordalia.me.AppResources`. It inflates `AppResources.layout.item_user_gift` and resolves `AppResources.id.ivGiftIcon` and `AppResources.id.tvGiftCount` inside the `missingId` block. The sibling bindings go through differently named nested holders: common uses `LayoutRes2` and capsule uses `LayoutIds`. That indirection has no clear purpose and is inconsistent between modules. Each module's generated `R` already exposes `R.layout` and `R.id`, so I am pointing every binding straight at them and dropping the wrapper, rather than normalising the wrapper's nested names.

In this file only the import changes to `com.nordalia.me.R` and the three references switch to the `R` equivalents. The lookup order stays the same: `ivGiftIcon` is checked before `tvGiftCount`, so if both are missing only `ivGiftIcon` is named. Inflation still happens detached and is then added to the parent, and that path still needs a non-null parent. The other `me`, `common` and `capsule` bindings need the same edit. Whether any `AppResources` classes can be deleted afterwards still needs a look for remaining users. A test should inflate each binding and confirm it binds, and for this one confirm that a missing `ivGiftIcon` is the id reported.